On the delete-users screen, when the user list fails to load after a role filter is picked (for example, only students), tapping retry reloads every user instead of the filtered set. The list the user gets back no longer matches the filter they chose, and they may not notice that users of other roles are now showing. Retrying a failed user fetch should ask for the same role that failed. There should also be a screen test that fails if this regresses.

In DeleteUserPresenter, a failed fetchUsers call builds an empty Bundle and passes it to handleError with the tag "API_GET_USERS". When retryApiCall later receives that tag, it calls fetchUsers("All") no matter which role was requested. Besides the tag, the bundle is the only state retryApiCall reads, so the role is lost at the moment of failure. The delete branch already handles this correctly: it carries its ids in the bundle as PARAM_USER_IDS.

I'll follow that pattern. In the error path I put the role into the bundle under PARAM_ROLE, and retryApiCall reads it back and passes it to fetchUsers. I could keep the last role in a presenter field instead, but that would drift from how the delete retry works and could go stale if another fetch starts in the meantime. The bundle ties each retry to the request that failed. Other callers of fetchUsers probably pass "All" or a role string, and both go through the bundle unchanged.

The test points the client at a closed local port, opens the filter dialog, and checks the second role checkbox, which should be students. It then asserts that the presenter is waiting on "API_GET_USERS". Next it switches back to the fake backend, calls onRetry, and checks that the last request to "v2/users" carries query type "1". This pins down that the retry keeps the role filter, where today it would ask for all users. The test reaches into the dialog's content view by child index, which is fragile if the dialog layout changes.